The shelf's sync button runs the sync through the old sync manager, not through the personal space manager, which should own syncing now. After a sync started there, the slideshow and annotation lists still have to be rebuilt with fresh data. Without that, the shelf keeps showing stale content.

SlideshowRefreshCallback implements SyncManager.CompletionCallback. ShelfSyncClickListener passes it to activity.syncManager.sync, and when onComplete fires it replaces the slideshow and annotation fragments. A null fragment counts as hidden, so the annotation list is shown. The click listener is moving to personalSpaceManager.startSync, and that probably does not take an interface nested inside SyncManager. So the completion callback needs a home that is not tied to either manager. Referring to one manager's nested type from the other would keep SyncManager as a dependency only for its interface.

The interface becomes the standalone CompletionCallback in business.callback. In this class only the import, the implements clause and the @Override comment change. The onComplete body and the fragment swap stay as they are. I still need to check that nothing else implements or refers to SyncManager.CompletionCallback. A test should pin down that a sync finished through personalSpaceManager replaces both fragments, including when a fragment is null.